On the manual-recording date screen, the day list is centred on today, so half of the 15 days offered are already past. A recording can only start from now on. The list should begin with today and run through the days that follow, so users cannot pick a day that cannot be recorded.

Right now RecordDateSelectFragment builds its date list with resources.dayButtonSpecs(15, ::openRecordingTimes). That helper always offsets each day by index - count / 2. This suits the guide, where past days are kept for replay, but recording should never offer yesterday. I don't want to change the helper's default, because the guide probably still depends on the centred range. Instead I'll give dayButtonSpecs a firstDay parameter. Its default is -(count / 2), so existing callers keep the same behaviour, and each day becomes firstDay + index. On top of that I'll add a small ButtonFactory whose createButtonSpecs passes 0, and the fragment will call it with this.resources.

A test should drive the screen by remote. It opens the channel grid, checks that the first tile is focused, presses OK, and asserts that there are 15 day buttons, the first titled with today and the last with today plus 14 in the "EEEEdMMMM" format. Focusing the grid reliably probably means deferring requestFocus until the grid's pre-draw in updateChannelList.